When I save a new shop summary on the shop brief screen, it closes the moment I tap submit, before the server has answered. If the save then fails, for example with "店铺不存在", I only see a toast, and the text I typed is gone. The screen should stay open until the save is confirmed, then close. On an error it should show the message and keep my text.

Right now, submitting in ShopBriefActivity puts the activity into finishing straight away, while the SET_SHOP_ATTRIBUTE request is still in flight. The existing test even asserts isFinishing right after commit. That closes the screen on an outcome nobody knows yet. The error paths (a failure message, the relogin status -91, network failure) can then only toast over a screen that is already going away. I want finish to happen only in the success branch, after "修改成功". Every failure branch should leave the activity alone so the user can retry. SettingTypeActivity has the same early finish and needs the same treatment. Other screens that save this way probably deserve a look too.

The tests should pin the ordering down. The success test checks that the activity is not finishing right after commit, and is finishing only once the "修改成功" toast has appeared. The form sent still has name "summary" and the full 300-character value. In the error test, after the "店铺不存在" toast, the activity must not be finishing and the edit field must still hold the submitted text. The stored userInfo must also survive that kind of error.